The hotel reschedule test stops once it has checked the updated order and the refund. It never checks that the user can open the rescheduled booking's ticket from the success dialog, or that the ticket shows the new booking. Extend the test so a broken ticket link or stale ticket data fails the build.

Today the end of the reschedule test in HotelTest checks the stored order ("night" is "1") and checks that the refund for order 9003 equals 900000 minus the total payment. Nothing after that is exercised. The confirmation dialog that follows a reschedule has a view-ticket button, and the screen it opens is not covered at all. I'll add steps to the same test: tap R.id.btn_view_ticket on ShadowDialog.getLatestDialog(), then follow from the review activity to DetailTicketHotel. That keeps the real navigation path instead of launching the ticket screen directly with a made-up intent, so a missing or wrong extra would show up.

The ticket screen probably loads its data asynchronously. So I'll first waitFor tvCheckIn to be shown and only then assert on the text. The labels likely contain prefixes or formatting, so I'll strip the non-digits before comparing. The test should pin down that tvNight reads 1, matching the rescheduled night count, and that tvOrderId reads 9003. I also need to import DetailTicketHotel. No production code needs to change.